The video player controller misbehaves in several ways. A clip shorter than one second crashes the progress update. The title text is sometimes not found. Asking the controller to stay visible indefinitely does not cancel an earlier timed hide, so it disappears anyway. Its accessibility events and node info also lose the standard view details. The controller should handle very short videos, always show the title, stay up when asked, and report complete accessibility information.

The progress update scales whole seconds onto a 0 to 1000 seek bar by dividing by duration / 1000. With any duration from 1 to 999 ms that divisor is zero, and the comment already admits it throws. I want to keep the whole-seconds behaviour and simply floor the divisor at 1 with Math.max, so a sub-second clip counts as one second. A test should feed a 500 ms duration and confirm the bar gets a value rather than an exception, and that 30 s of 120 s still gives 250.

In the method that builds the controller view, titleView is looked up from this view rather than from v, the view just inflated. That only works once v has been attached, and the lookup probably runs before that, leaving titleView null. Searching v directly removes that ordering dependence. In the show method, message 1 is probably the delayed hide, and the old code removed it only when a non-zero timeout was given. A call with 0, meaning stay up, left an earlier hide queued. Cancelling message 1 unconditionally, before the timeout check, fixes that. A test should show with a timeout, then show with 0, and check the controller is still visible after the first delay.

Both accessibility overrides skip super, so the event and node carry only a class name. Calling super first and then overriding the class name keeps the standard state. The same pattern applies in the video view, which gets the identical super calls.